The Actor class carries clutter that makes it harder to read: redundant int casts when computing a platform's movement range, unused local variables declared at the top of the event-handling method, and a vaguely named boolean in the upgrade case. Tidy this up so the code reads clearly, while the game's behaviour stays exactly the same.

In the moving-platform setup, rangeMin and rangeMax come from args[0] and args[1] masked with 0xFF and shifted left by 8. Each byte is cast to int first, but masking a byte with an int literal already promotes it to int, so the cast does nothing and the result is unchanged. In the event method, bossIndex and i are declared and set to 0. I still need to confirm they are unused in the parts of the method I have not read. The same goes for player, which the upgrade case assigns from LevelScene.player only so it can read upgrades. The boolean switchFlag only records whether the upgrade was unowned before buyUpgrade runs, so firstOfType says that better.

The upgrade case reads player.upgrades through an instance, but upgrades appears to be static on Player2. Reading it as Player2.upgrades makes that plain and lets me drop the local player variable. Still, I will check that upgrades really is static before relying on it. The order of operations has to stay as it is: take the check before calling LevelScene.player.buyUpgrade, then clear flags[3] whenever buyUpgrade succeeds, and call startEvent(args[1]) only on a first purchase. A test should buy a fresh upgrade and see the event fire, then buy it again and see no event fire. It should also check that platform ranges match before and after, including arg bytes above 0x7F.